The refresh of episode statuses in EpisodesReducer passes the episode list to loadEpisodeList through a raw List cast. This weakens type checking and is out of step with the sibling reducers that are being tidied up. The call should state that it loads Episode objects, with no change in behaviour.

Right now the refresh action builds its stream by concatenating the loading stream with the result of helper.loadEpisodeList. That result is mapped through helper::toLoadedEpisodes and UpdateStatusStateMapper.INSTANCE, turned into an Observable, and has its errors mapped by UpdateStatusErrorMapper.INSTANCE. A FinishAction is appended at the end. The argument is cast with `(List) list`, a raw type, so the compiler cannot check that the elements are Episode. That produces an unchecked warning. It also matches poorly with the sibling reducers, which now read as plain RxJava calls (map, onErrorReturn, toObservable, concatWith).

I'll narrow the cast to `List<Episode>`. I could also retype the `list` field or make the `actions` variable generic, but that touches more surface than I need here, and whether that is safe still needs a look. The Episode type must be imported in this file; I should check that. Behaviour is unchanged, since generics are erased, so a test should only pin down the order of actions on the refresh path: LoadingAction, then the loaded or error action, then FinishAction.